The helper that stores trip and location settings, and the application class that provides the network component, now expose their values as Kotlin properties instead of getter methods. The complete-pickup screen still calls the old getters for the network component, trip id, priority level and ping frequency, so it no longer compiles and blocks the build. It should read the same values in the new way and keep working exactly as before. Pickup completion, partial-amount requests and location-settings checks must keep sending the same trip id, priority and ping interval.

Right now the activity gets its Dagger network component through `getNetworkComponent()` on `FlashApplication`. It reads the trip id, priority level and ping frequency through `PreferenceHelper.getTripId()`, `getPriorityLevel()` and `getPingFrequency()`. Those values feed three places: the `CompletePickupRequest`, the `PartialDeliveryAmountRequest`, and the `LocationRequest` built in `displayLocationSettingsRequest`. Both holders now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through a get-prefixed method, so every one of these calls is a compile error.

I could add explicit getter functions to keep the old call style. That would clash with the accessors the compiler already generates for the properties, and it would keep two ways of reading the same value. Reading the properties directly is cleaner. The same switch is needed wherever these getters and setters are used. That includes CompleteTaskActivity, BottomSheetDeliveryFragment and BottomScanActivity. In MainPresenterImpl, the old `setPriorityLevel` / `setGpsMandatory` / `setPingFrequency` calls become property assignments. Alongside this, other call sites are adapting to renamed parameters and the newer okhttp `MediaType` API. The rest of the project probably still needs a sweep for leftover getter calls.

The behaviour must stay identical, so a few edge cases need checking. `tripId.toString()` has to produce the same string as before. If the property's type changed, for example to nullable, a missing value would quietly become "null", and I need to check the declaration. `LocationPriorityType.valueOf(priorityLevel)` needs a non-null, valid enum name, as it did before. The interval is still `pingFrequency * 1000` converted to Long. A compile of the module is the main check. Beyond that, a test should confirm that a stored trip id, priority and ping frequency reach the pickup request and the location request unchanged.